The app never starts the news SDK, so the main screen cannot offer a news feed. The news feed should appear as the main screen's third tab, and the SDK has to be ready before that screen builds its tabs. When the SDK is not ready, the third tab stays the discover tab.

Today the application's onCreate keeps the process-wide context, initialises CallDialManager and then starts the ad SDK through SaidConfig.init with the channel. Nothing starts the news SDK. I add one call right after the ad SDK: MinusScreenSdk.initSdk with the application, the process name from ArticleSdk.getProcessName, a new DetailHostConfigImpl and false. Doing it in the application, not lazily in MainActivity, is deliberate. It puts the start ahead of the main screen building its tabs, and probably ahead of any other component in the process. DetailHostConfigImpl carries the host side. It gives the application and the login state, and it flips CallDialManager.setSdkInitialized in onSdkInitialized. It returns null for categories, the network client and the SDK config, so the SDK falls back on its own.

The edge case is the SDK not being ready when the tabs are built; then discover must stay third. Tests should pin down both cases. The main-screen tests point the SDK at a local news server through ApiConstants.setBaseUrl and restore the default afterwards. With the flag set, clicking the third tab shows the SDK's feed and opens its detail page. With setSdkInitialized(false), the third tab is discover. MainActivity.initTabs also needs a look so it reads the flag. The standalone feed and detail tests must keep preparing those SDKs themselves.